The first-run app lock selection screen is declared over a generic Object presenter type, so it has no presenter typing and its setup-flow marker is imported from an unclear place. It should be typed against the presenter contract so presenter binding compiles and reads consistently across screens.

Right now InitAppLockActivity extends AppBaseActivity<Object> while being bound through PresenterBindingAnnotation to InitAppLockPresenter. Its generic parameter is Object, so nothing ties the activity's presenter type to a presenter contract. SetupFlowPage comes from flow, which is now a real interface package, and its import sits apart from the other imports. Other screens are being tightened the same way; BatteryInfoMainActivity moves to its concrete presenter class.

I'll parameterize with the Presenter interface from presenter rather than InitAppLockPresenter itself. That keeps the activity off the concrete class. It is probably enough unless the activity calls presenter-specific methods, which still needs a look. I'll import presenter.Presenter and regroup the flow.SetupFlowPage import with the others. The presenter now reacts in onViewAttached, so a check should confirm that binding still attaches the view and starts the scan task, and that the view-null guard still skips it.